The collection TV fragment refers to the contract's view interface as `FZCollectionContract$IView`, in both its import and its `implements` clause. That is not a valid Java name for a nested interface, so the file does not compile. It needs to reference the interface properly so the module builds.

`FZCollectionTVFragment` imports `refactor.business.me.collection.contract.FZCollectionContract$IView` and implements `FZCollectionContract$IView<FZTV, FZTV>`. A dollar-joined name like this is the JVM binary name of a nested type, not the name Java source uses to refer to it. The compiler probably looks for a top-level type literally named that and fails to find it. The intent is clearly the nested `IView` interface inside `FZCollectionContract`. The same pattern appears across sibling classes, such as `FZCollectionVideoFragment`, `FZCollectionVideoPresenter`, the purchased-TV classes and `FZDubFolderInfoActivity`, so I fix all of them together.

One way is to import the nested type directly as `FZCollectionContract.IView`. I prefer importing the outer `FZCollectionContract` and writing `FZCollectionContract.IView` at the use site, because it matches how the other files get fixed and keeps the contract visible where it is used. The type arguments `<FZTV, FZTV>` stay as they are. The real check is that the module compiles and the fragment still satisfies the interface. The generic bounds and the `IView` methods still need a look.